The test helpers for driving the app (starting it, reading the shown screen, opening drawer items, waiting on the main looper, letting fake time pass) live in the domains test package. Yet tests outside that area depend on them. They belong in a shared place that every screen's tests can import.

Today the domains test helpers file holds waitUntil, idleFor, startApp, the MainActivity.shown extension and the reified openFromDrawer. Inboxes tests and other suites import them from us.gallelor.android.domains, so a domain-specific package has become a general test toolkit. I plan to move these five helpers into the us.gallelor.android.feed package. Only holdsFor stays behind, and the imports it no longer needs go with the moved code: NavigationView, Fragment, GravityCompat, DrawerLayout, Robolectric, R and MainActivity.

I am moving them rather than re-exporting from the old package. Kotlin cannot re-export top-level functions from another package, and keeping duplicates would invite drift. Each caller switches its imports to the feed package. That includes files inside the domains package, which now need explicit imports because they relied on same-package visibility. Behaviour must stay identical, so the existing tests compiling and passing is the check. I still need to look at whether holdsFor has any callers that break.